Some model classes now expose their fields under capitalised names that match the JSON keys the server sends. The order info page still reads position coordinates through the old lowercase names, so it needs to follow the rename to keep building map bounds and drawing the route.

In the order info page, the map bounds builder includes the start and end points and then each entry of posList through it.gdLat and it.gdLon. The route drawing clears routeOptions' points and adds one LatLng per posList entry from info.gdLat and info.gdLon. The position type's properties are probably being renamed to GdLat and GdLon, the same way QuestionInfo moves to ID, ConsultID and ConsultDetailList elsewhere. After that, the lowercase accessors no longer exist, and both spots need to use the new names.

I keep this to a rename and change no behaviour. The bounds still cover every track point, and the route still redraws from an empty point list on each call. I still need to check other readers of gdLat or gdLon across the project. A test should confirm that a response with capitalised coordinate keys fills GdLat and GdLon, and that the drawn polyline and camera bounds match those coordinates.